The industry/position picker gets into a wrong state in two situations. First, if the user drills into an industry, leaves the screen and comes back, the list of industries is shown again, but tapping one behaves as if it were a position: the screen closes with a result instead of opening that industry's positions. Second, if loading an industry's positions fails, an error toast appears, but the next tap on the still-visible industries ends the screen with a meaningless choice. After a resume or a failed load, tapping an industry should load its positions again. Only a tap on a position should return a result.

The screen uses one ListView for two levels. In onCreate, `industry_lv_listView` gets an anonymous item listener for the first level. A tap requests the positions for the chosen industry. On success it clears `industryInfos`, points the field at the parsed sub-list, and sets a new adapter. After the try/catch, it always replaces the item listener with a second-level one whose taps finish the activity with a result. onResume re-fetches the top-level list on every resume and installs a new adapter, but it never touches the listener. After a drill-down followed by pause and resume, the industries come back with the second-level listener still attached, so the next tap returns an industry as if it were a position.

The failure path has the same flaw. When `resp_code` is not "0", or when parsing throws, the toast shows but execution still falls through to the listener swap. The first level stays on screen with a handler that finishes the activity. Also, `industryInfos.clear()` runs before the parse. A parse exception therefore leaves the visible adapter backed by an emptied list.

My plan is to keep the first-level listener in a field, `firstLevel`, by assigning it where it is installed in onCreate. onResume can then set that same listener right after it sets the fresh top-level adapter. I prefer this to creating a new anonymous listener in onResume, because there should be one definition of first-level behaviour. In the sub-list callback, both the error branch and the catch will return early, so the listener swap only happens after a successful load. I'll also parse into a local list first, and only then clear the old list and reassign the field, so a failed parse leaves the current data intact. The early return exits only the callback method, which is all I need.

A test should drive a drill-down, then pause and resume. It should wait for the adapter to change back, drill down again, pick a position, and check the returned job and name extras. A second case should make the position request fail. It should check for the "网络错误，请稍后重试" toast, tap again, and assert the activity is not finishing, meaning the tap requested positions again instead of returning a result.